On the splash screen, the start-up flow can run more than once. When the version check is retriggered, or when the user picks "later" on the optional-update dialog, the same work can happen several times. It can show duplicate update dialogs, repeat the login checks, or navigate twice. It should behave as if each check result is handled exactly once. Dialogs and login steps should fire a single time, however often the flow is re-entered.

The splash flow calls checkUpdateApp and then attaches an observer to isFlexibleUpdate with viewLifecycleOwner. Inside that observer, when the value is true, it attaches observers for isAutoLoginFail, isAccountNeedUpdate, isAccountValid and getUserPlanComplete. When the value is false, it observes isForceUpdate. Each time the outer block or the outer observer runs again, another observer is stacked on the same LiveData, because nothing is detached. The "later" button on the flexible dialog makes this worse. It sets isFlexibleUpdate to true, which re-enters the login branch, and then sets isForceUpdate to false, which wakes the existing isForceUpdate observer. That observer probably shows the flexible dialog again.

My fix is to call removeObservers(viewLifecycleOwner) on each of these LiveData just before observing it. That keeps exactly one live observer per source for this lifecycle owner. In the "later" callback I also detach isForceUpdate before setting it to false, so the value change cannot reopen the dialog. I prefer this over redesigning the flow into single-shot events. It is a small, local change that keeps the current ViewModel API. A test should check three things. Re-entering the flow yields one dialog and one navigation. Choosing "later" continues to login without the update dialog reappearing. The force-update path still shows only its own dialog.